The table cell renderer that draws an icon next to each report, result, catalog or folder name is hard to read and review. Its method parameters and locals carry meaningless names like obj, flag, flag1, i, j and s through s6, so nobody can tell at a glance which column is read, which string is the type, or which path belongs to which icon. The code should read clearly, using descriptive names consistent with the sibling open-dialog renderer, which already uses names like homePath and reportIcon. Behaviour, icons and layout must not change at all.

The renderer's getTableCellRendererComponent stores the table, value, selection and focus state into fields. It then reads column 0 of the row as the display name and column 1 as the type, whichever column is being rendered. It builds four icon paths by prefixing Env.homePath (trimmed, or empty when null) to "images", the platform separator and a file name. It picks the Report, Result or Catalog icon by exact string match, falls back to the folder icon for anything else, and wraps the name and icon in a left-aligned opaque JLabel. All of this works. The trouble is that every name is opaque: obj, flag, flag1, i, j, s, s1 through s6 and c hide what each value means.

I plan a pure rename. The parameters become cellValue, selected, focused, row and column. The locals become nameText, type, homePath, separator and reportIcon, resultIcon, catalogIcon and folderIcon, which matches what the open-dialog renderer already calls the same things. I'm keeping the StringBuffer chains rather than switching to string concatenation the way that other renderer does. The output is identical either way, but a rename-only change is easier to verify. Restructuring the if/else chain or caching the icons would be a behavioural change and belongs elsewhere.

The edge cases have to stay exactly as they are. A null type cell becomes "null" through String.valueOf and still gets the folder icon. The homePath prefix is prepended without a separator of its own, so it still needs its own trailing one. The name shown in the label is still the trimmed column-0 text, not the cellValue argument. The column parameter stays unused. The fields named value, isSelected, hasFocus, name, icon and label keep their names. Because the new local homePath shadows nothing that the method reads from Env, Env.homePath is still referenced explicitly. I'll check that none of the new local names collides with a field of the class, which would silently change which one is assigned.

Nothing outside this method depends on local or parameter names, so no callers change. A test should render rows with types Report, Result, Catalog, an unknown string and null. It should assert the chosen icon's path and the label text for each, and confirm opacity and selection colours are unchanged.